Animated transitions on the layered screen can't yet be used for short, self-contained animations such as the map's zoom: a picture of the old map growing or shrinking to the new scale over a fraction of a second. Today a transition has no way to say which part of the screen it covers, how long it lasts or how it eases, and it cannot end itself once its animation is over. I'd like a transition to be able to run over a given area for a set time along a smooth curve, stop on its own, and then be dropped by the screen.

Right now Transition keeps a start time and its screen, and its draw method does nothing. enterFrame calls draw and always hands itself back to be posted again. The class already has finished and overlay fields, but nothing lets a subclass mark the animation as done from inside a frame, and enterFrame never looks at finished. Whatever ends a transition today happens outside it. The map overlay needs to hand the layer a zoom animation through onTransition. That animation has to know its area, its frame spacing and its duration, map elapsed time onto a curve, and end itself when the curve runs out.

I want this in the base class so that subclasses only paint frames. I'll add a constructor that takes the area (x, y, w, h, where a width of 0 means the whole screen), the frame time, the duration, the curve shape and the overlay flag. The empty constructor stays, and with the defaults (width 0, curve 2) existing subclasses see no clipping. draw becomes the frame wrapper: it clips to the area when width is above 0 and then calls a new drawFrame hook. A subclass calls stop when it is done, and enterFrame then returns onEnd(g) instead of itself. onEnd defaults to onFinish, which sets finished and returns the transition so that the screen drops it. I considered having each subclass override enterFrame with its own timing and ending logic. That would duplicate the same clock, clip and finish handling in every animation.

For the timing, progressCurve takes the share t of the duration. It returns -1 once t passes 1, so a frame can tell that the curve has ended and call stop. Below 0 it clamps t to 0. Curve 1 is linear; any other value gives 1 - (1 - t)^2, which slows toward the end. easeCurve is a smoothstep, slow at both ends. now() exposes currentTime() so that subclasses read the frame's time. I still need to check how the screen uses frameDelay and whether it resets the clip after draw, because draw does not restore the clip itself.

Tests should pin the curves. progressCurve should give 0 at 0 and 1 at 1, give 0.5 at t = 0.5 with curve 1 and 0.75 with curve 2, clamp negative t, and return -1 just above 1. easeCurve should give 0.5 at the midpoint. enterFrame should return the transition until stop is called and then the result of onEnd, with finished set. draw should set the clip only when a width is given.